The view-binding classes, including the progress tracker loading UI's, look up their views through a separate project helper instead of Butter Knife's own lookup routines. Method names differ from file to file. All bindings should use the library's standard required-view lookup so they behave and fail the same way.

Right now the `ProgressTrackerLoadingUI_ViewBinding` constructor stores the UI as `target`. It then fills `spinner` and `errorBox` through `ViewBindingHelper.findRequiredViewAsType`, imported from a package named `o` whose role is unclear. Each call passes the view, a raw numeric id (2131362960 or 2131362959), a field description and the expected class. Sibling bindings use the same helper under different method names, such as `findRequiredViewAs` or `findViewAsType`, and one imports it from `common`. I want every binding on `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments, so here I only swap the import and the call target. Field assignments and `unbind` stay as they are.

I leave the numeric ids alone rather than converting them to `R.id` names, because that would widen the change. `ProductDetailSizeVH` moves from `findViewAsType` to the required variant, and its behaviour when the view is missing probably changes, so I want to check that one. Once all callers move, the old helper may be unused, but that needs a look before I delete it. A test should bind an inflated layout and check that both fields get the right types. It should also check that a missing view fails with a message naming the field.